The generated view-binding classes in this module look up child views through different helpers. The add-photo binding goes through a project class, `views.ChildViewFinder`. Some sibling bindings use the same class with ids from `R.ViewIds`. Another calls a helper named `f_2.b` whose purpose is unclear. All of these bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are bound in the same order, and a missing view still stops binding at the first one.

Today `AddPhotoBinding.bind` walks a fixed list of twenty-five ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure reports the id of the first view that is absent. The lookup helper is the only non-AndroidX piece in that method. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library's `ViewBindings` offers a `findChildViewById` with the same call shape.

The need is consistency rather than a defect. The other binding classes are being moved in the same pass. Two of them also use `ChildViewFinder` and read ids from `R.ViewIds`; those move to `R.id`. `SearchBasicViewBinding` calls `f_2.b` and casts every result explicitly, for example `(AppCompatTextView)`. Having three lookup paths for the same job makes these classes harder to trust. Once nothing imports `ChildViewFinder` it can probably be retired, but I will check for other callers before removing it.

In this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`. Each call site changes only its receiver, from `ChildViewFinder` to `ViewBindings`. The assignments carry no casts, which tells me `ChildViewFinder.findChildViewById` is generic in its return type. `ViewBindings.findChildViewById` is also generic, so the target type is still inferred at each line. The null checks, the order of ids and the `break missingId` structure all stay exactly as they are.

I considered keeping `ChildViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would shrink the edit here, but it keeps a project-specific indirection that every binding has to know about. Calling the library directly matches what the other bindings are converging on.

The main edge case is semantic. I need to confirm that the AndroidX lookup searches the same scope as the old helper. My understanding is that it searches the children of a `ViewGroup` root and never matches the root view itself. If `ChildViewFinder` also matched the root, any of the twenty-five ids sitting on the root would start coming back null. So I will check the `add_photo` layout's root id against the list.

The `R.id` references in this file are already correct and need no change. What else has to move is the set of sibling bindings. Where `f_2.b` is used with explicit casts, the casts can stay. The generic return makes them redundant but harmless, and a wrong view type still surfaces as a `ClassCastException`.

A test should inflate the layout and call `bind`, then assert that all twenty-five public fields are non-null. A second case should remove one view and check that binding fails on the first missing id in the lookup order, not a later one. A third should remove two views and confirm that only the earlier one is reported.